Stage handler classes don't agree on one stage base class. They import StageBase from different packages (base, levels, stages, app.setup, app.stageevents) and use different names for the same lifecycle hooks. Examples are addHotSpots, populateHotspots and onEnterStage for the enter hook, and getWeatherEffect for the weather hook. All stage handlers should extend one shared StageBase and override the same hook names, so the engine can drive every stage the same way and new stages follow one pattern.

In ClearingStageTriggers, StageBase comes from the base package. The hot spot registration lives in addHotSpots. The counter that tracks how often the clearing was reached lives in onClearingReached, and the weather hook is getWeatherEffect. There are also two empty hooks, onLeave and onEnter, with no arguments. The other stage classes express the same lifecycle under their own names, for example onCreateStageObjects, loadHotSpots, onLoadScene, drawActors, onPause and onResume. So a single driver cannot call them uniformly.

The shared contract I'm moving to is stage.StageBase. It has onEnter(SceneContext) for registering hot spots, loadResources(engine, loader), disposeActors(), releaseResources(), getWeatherEffectType() and onTimeSlotChanged(TimeSlot). I'm mapping each existing override onto the matching slot by what its body does, not by its old name. Hot spot setup becomes onEnter. The reach-counter work becomes loadResources. The two empty hooks become disposeActors and releaseResources. The old no-argument onEnter has to move out of the way, because onEnter now takes a SceneContext.

Bodies stay as they are. The clearing still returns null for weather, and its time-slot hook stays empty. Where a class calls actor.startWalkAnim, the call becomes playWalkAnimation. That method probably needs its actor class renamed too, which still needs a check. Every subclass has to move together, because @Override will fail on any method left under an old name. A compile of all stage classes is the real check. A test should confirm that onEnter still adds the expected hot spots and that loadResources still increments the clearing reach count without passing Integer.MAX_VALUE.